In the coach's student-evaluation list, a row that scrolls into view can keep the previous student's avatar. This happens when the new evaluation is anonymous, or when it is not anonymous but has no picture path. A different student then appears to have written the review. Recycled evaluation rows should show the default picture in those cases, and a test should pin this down.

StuEvaListAdapter.getView reuses convertView. When is_anonymous equals "0" and picpath is non-empty, it calls displayImage into coach_ation_pic. When is_anonymous equals "1", it only sets the name to "匿名" and never touches the image view. So a recycled row keeps whatever image the earlier item loaded. The same gap exists for "0" with an empty picpath. The fix is to call displayImage(null, coach_ation_pic, options) in both branches, relying on the options to show the default square image. That is the approach being taken for OrderListAdapter and MessagelistAdapter as well. I prefer it over setting a drawable directly because it also cancels any load still running for the view, so a late-arriving picture can't overwrite the default. Any other is_anonymous value still leaves the name untouched. I'm not deciding the picture for that case here; the comment should state the new "1" behaviour.

In MainTest I want a test built on the shared helpers items, recycle and defaultPicture. It builds the adapter from three evaluations. The first has is_anonymous "0" and a served picture, the second has "1", and the third has "0" with no picpath. For each of rows 1 and 2, the test binds row 0 until its picture loads, rebinds the same view, and asserts coach_ation_pic shows the default picture.